The play and playlist-load PendingIntents that the podcast screens build for AudioService are created without declaring mutability. Apps targeting Android 12 (API 31) and later must declare it, or the creation call fails. These intents need to work on current Android, with unchanged matching behaviour.

Right now the play-intent builder calls PendingIntent.getService twice with flags 0. The first call is for the nested playlist-load intent, which gets a fresh IdGenerator.nextId() request code. The second is for the outer play intent, which uses the request code the caller passes in. On API 31+ targets, a zero flag leaves mutability undeclared, and Android rejects that. Nothing here needs the receiver to fill in the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I won't add FLAG_UPDATE_CURRENT either. The code already keeps intents distinct through unique request codes, and adding only FLAG_IMMUTABLE keeps the "existing match keeps its old extras" behaviour that the comment describes.

The comment says "flags 0", so it has to be reworded to match. The same builder exists in the other podcast classes, and they need the same edit. A test should check that both PendingIntents are immutable, and that two play intents differing only in track index still come back as separate PendingIntents when given distinct request codes.